MinePager's OnBack switch dispatches on bare numeric result codes for the compat-judge, activity-state check and plus-URL replies. Nothing ties those numbers to the managers that send them, so a mismatch would go unnoticed. The dispatch should be readable and stay tied to each manager's own codes.

Today OnBack in MinePager switches on 33702, 78754, 16017 and 16027. They stand for, in turn, the compat-judge success that saves HAVA_DEF_SYSPAT from the bean, the activity-state check that sets isRecommand, the plus-URL success that dismisses the dialog and opens the "加号记录" page, and the plus-URL failure that only dismisses the dialog. If a manager ever changes its code, the case silently stops matching. The fix is to refer to the managers' own constants: CompatJudgeManager.COMPAT_JUDGE_SUCCED, ActivtiyStateManager.CHECK_SUCCESS, PlusUrlGetManager.PLUS_URL_GET_SUCCESS and PLUS_URL_GET_FAIL. I am doing the same in the other pagers that handle these replies, so each manager's code has a single source.

The case bodies stay exactly as they are. Because Java switch labels must be compile-time constants, these fields have to be static final ints with unchanged values. I still need to confirm that each one currently equals the literal it replaces, or behaviour shifts. A test should feed each code into OnBack and check which branch runs.